The screens that react to server replies identify each reply by a bare number such as 2, 6, 23 or 30, and the error reply is matched through Android's Activity.RESULT_OK. That reads as "success" while it actually catches failures. Every receiver should name reply kinds and the error status clearly, so handlers are readable and cannot drift from what the server layer sends.

Right now the switch in MainActivity's result callback uses literal case labels: 2 for the state reply, 6 for a cancelled service, 30 for surcharges and 36 for the control card. The error branch is the case Activity.RESULT_OK, which only works because that constant equals -1, the code the server layer uses for a failed request. Several receivers compare against a literal -1 instead, including ValesActivity, TurnosActivity, CuentasActivity and HistoryServicsActivity, so the same status is spelled two ways. The dialog fragments have the same mix: RESULT_OK for errors, plus 23 or 17 for their replies.

I point every receiver at names on ServerController: STATUS_ERROR for -1 and a nested Result holder for each request kind. Switch labels need compile-time constants, so these must be static final ints. Each must keep exactly the current value, or replies will land in the wrong branch. This also leaves the android.app.Activity import unused, so I drop it. A test should send each code through onReceiveResult and confirm it reaches the same branch as before, including the toast for -1 and the early return when DATARESULT is missing.